Request codes for activity results and permission requests are bare numbers scattered across the app. MyHomeFragment opens WebcastDetailActivity with a literal 111 in three places, and other screens repeat the same values. Replace these magic numbers with shared, named request codes so senders and handlers cannot drift apart.

MyHomeFragment launches WebcastDetailActivity through startActivityForResult with a hardcoded 111 from three paths: the upcoming webcast card click, a notification id, and a deep link. BenefitsOfMembershipActivity also uses 111 for the same screen. Whoever handles that result has to match the same bare number. Nothing ties these numbers together, so if one call site or one handler changes, results are silently dropped. I want one named constant, RC_REGISTER_WEBCAST, in a shared Codes.Request holder in the core package. Other screens need the same treatment: 104 for the CALL_PHONE permission in BaseActivity and 1001 for the fullscreen video result.

The constant's value has to stay 111 so behaviour does not change. I need to check that no other flow in these screens also uses 111 for something else. Codes also needs importing wherever it is not already in scope, and I should find any remaining literal 111 handler and point it at the constant. The Java switch in BaseActivity needs compile-time constants, so the Kotlin side should probably declare them with const val. A test should confirm that a webcast result launched from each of the three home paths still reaches the fragment's result handling.